Callback parameters in the DataManager interface have inconsistent names. Most asynchronous methods call theirs `back`, but `getOfflinePlayersGangId` already uses `callback`. The storage implementations have similar loose names, such as `ret` for the gang being loaded and `ex2` for a second caught exception, and the settings loader uses `keys` for a single config key. This makes the code harder to read and to follow in IDE hints. The names should be consistent and descriptive, with no change in behaviour.

In the DataManager interface, `getStoredName`, `registerPlayer`, `createGang`, `getGangsId`, `addHome`, `getPlayerData`, `topTenGangsKdr`, `topTenGangsFights` and `getPlayersUUID` all name their Callback parameter `back`. `getOfflinePlayersGangId` names it `callback`. Parameter names are not part of a Java method signature, so renaming them to `callback` everywhere changes no behaviour and breaks no caller. The point is that the interface reads uniformly and IDE parameter hints say what the argument is for. I'll use `callback` and not some other word because one method already uses it, so the interface converges on a name it already has.

Implementations may keep `back` if they like, but to match I'll rename the parameters in the SQLite and MySQL data managers too. While I'm in those files I'll fix the other names that hurt readability. In the gang-loading loops, `ret` becomes `gang`. It is renamed across its declaration, construction, addPlayer/addInvitation/getHomes uses and the final `gangsList.add`, and no other variable in that scope is called `gang`. In the SQLite constructor, the ClassNotFoundException handler's `ex2` can become `ex`, because catch-clause variables are scoped per clause. In Settings, the loop variable `keys` becomes `key`. Since this is pure renaming, there is nothing new to test. The code compiling and the existing load, save and config behaviour staying the same is the check, and I should grep for any leftover `back` references in method bodies so a renamed parameter isn't left pointing at a missing name.